Several HTTP task classes each carry their own copy of a URL form-encoding helper, and the copies differ in how they treat null values and encoding failures. Encoding should behave the same in every task, so requests built from the same values always look the same.

In SendJoinGroupReqTask, the private static encodeParam passes its argument straight to URLEncoder.encode with UTF-8 and returns the raw string if encoding fails. A null argument is not guarded, so it probably throws instead of producing a parameter. Other tasks handle this differently: some return an empty string on failure, and SearchUInfoTask returns null and trims. I'm moving a single protected static encodeParam into HttpBaseTask. It uses String.valueOf, so null goes out as the text "null". I'm putting it there rather than in a separate util class because every task already extends HttpBaseTask, and call sites keep the bare name.

Removing the local copy here is required, not optional. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. The call sites in this file stay unchanged, so the imports go too. A test should check that a non-ASCII nick or gname encodes exactly as before, and that null now yields "null" rather than an exception.